In the uploading queue screen's onCreate, the local variable holding the stop-confirmation listener is named retryActionListener, though it is a UploadingStopConfirmClickListener. The misleading name makes the menu wiring hard to follow. It should be named for what it does: stopping uploads, not retrying them.

In UploadingActivity.onCreate I build a UploadingStopConfirmClickListener and a UploadingCancelClickListener, then pass both, plus an UploadingScrollToTopListener, into showMenu for the uploading title menu. The first local is called retryActionListener. Anyone reading the showMenu call would assume that menu slot retries failed uploads, when the listener's type says it confirms a stop. The type itself is right. Only the name is wrong, probably left over from code copied from another queue screen.

I'll rename the local to stopActionListener so it matches its type and sits alongside cancelActionListener, and use the new name in the showMenu call. The argument order and every other argument stay the same, so runtime behavior does not change. The variable is local to onCreate, so nothing outside it is affected. No new test is needed beyond checking that the stop button still opens the stop confirmation.